The series screen's navigation click handler leans on unclearly named helper types for launching the bracket and opening chat. It does not fit the screen and model code it sits next to. The bracket button should open the tournament bracket with the current tournament id. The chat button should start the chat transition for the loaded series. The behaviour when no series is loaded should stay as it is today.

Right now the bracket case builds an array of `ff.e_2` pairs and passes it to `qf.j_2.f` to start `TournamentGridActivity`. The chat case casts `activity.chatTransition.getValue()` to `h1.b_2` and registers a `SeriesChatTransitionListener` on it. What these types are is unclear. I want the bracket launch to use plain `kotlin.Pair` with Anko's `AnkoInternals.internalStartActivity`. For chat, I want to add a `SeriesTransitionListener` through the activity's animator factory, not through the cast lazy value. I still need to check that `getAnimatorFactory()` and `SeriesTransitionListener` exist with the signatures I expect.

This Java class reads `activity.seriesModel`, `model.tournamentId` and `model.id` as fields, so the Kotlin side has to expose them. I'll mark `seriesModel` in `SeriesActivity` as `@JvmField` and keep `currentModel` as a delegating property so the screen's own code still compiles. `id`, `tournamentId` and the team fields in `SeriesModel` get `@JvmField` too. I'll also add `getPresenter()` on the activity, probably for another branch of this listener.

The null cases stay as they are. A missing model still passes a null `tournamentId` to the bracket screen, and chat does nothing without a model. Tests should pin down that the bracket extra is keyed "tournamentId". For chat with a model, they should check that the listener is registered, the chat fab is hidden and `ltHeader` is set to GONE.